The underground alternatives (haulage, scaling, shotcreting, drilling and others) are full of casts like `((UndergroundSchedule) schedule())` and `((Model) ...getModel())`. Every access to the schedule, its policy or its model needs one. This makes the code noisy and hard to read. It also hides type mistakes until runtime, where a wrong schedule type would only fail as a ClassCastException. I want these classes to use the schedule, its scheduling policy and its model with their underground-specific types directly. Behaviour must stay exactly the same. Only the casting boilerplate should go away.

Today `schedule()` in the alternatives returns a general schedule type. So `HaulageAlternative` casts it to `UndergroundSchedule` every time it needs `schedulingPolicy()`, `getClosestTransportationDestinations`, `isPathPassable` or `getModel()`. It then casts the model again to `Model` to reach `getMaterialsSample()` and `transportationDestinations()`. The scaling, shotcreting and drilling alternatives repeat the same pattern for `getPath`, `getSchedulingSlotsFactory`, the equipment and mining-front sequences, `getNextTaskId` and the percentile lookups. The root cause is that the schedule type is not carried through the types. The cleanest fix is to have `schedule()` on `UndergroundAlternative`, or its base, yield `UndergroundSchedule`, probably through a generic parameter or a covariant override. `getModel()` on that schedule should likewise yield `Model`, and `schedulingPolicy()` the underground policy type. I prefer this to a private helper that wraps the cast in each class. A helper would only move the casts around, while real typing makes the compiler check them once, at the point where the schedule is bound.

Once the types flow, every cast site in these files becomes a plain call, and that is the bulk of the edit. In `transportationDestinations()` the policy no longer needs a cast when it is assigned to `utsp`. If `schedulingPolicy()` now returns `UndergroundTargetSchedulingPolicy` itself, the `instanceof` test effectively guards only against null. That keeps the fallback to a single destination when no policy is set. Whether any other policy kind can still reach this method needs a look, because the `else` branch only matters then.

The base class, the schedule's model accessor and the policy accessor have to change together. Other alternatives and callers beyond these files probably still carry the old casts, so they need checking too. No logic changes: the material sample fallback, the destination limit of the configured count plus one, and the path checks stay as they are. Tests should pin down that haulage destination selection, material sampling, and scaling, shotcreting and drilling durations and slots are identical before and after.